Tests that need data a signed-in user already has, like recent calls stored before the main screen opens, can only add it after MainActivity is up. The screen may have loaded its list already. Tests should be able to put such data in place before the screen opens, so it shows up the way it would for a real returning user.

Today the shared test helper main() in CallsTest signs in, binds the SIP service, reports the process lifecycle as started, and builds MainActivity. RecentCallsTest saves its two CallRecords through recentManager only after main() returns. By then the Calls tab's recent fragment has probably already queried the database, so the test relies on a later refresh and does not model a user who already had those calls. I'll give main() an optional before lambda, defaulting to nothing, and run it after sign-in and the service bind. Sign-in has to come first because the records use queryUser().pin as host. The lambda then runs before ON_START and the activity build. A separate hook or a subclass override would be heavier than this parameter. Existing callers keep working unchanged.

RecentCallsTest moves its seeding into the lambda. Its holder lookup should also stop walking only the attached children. It will idle briefly and look up view holders by adapter position, filtering to RecentViewHolder. HistoryTest's row lookup gets the same treatment. The test should pin down that both seeded numbers and the missed-call label show once the screen opens.